On the account settings screen, the rows open the wrong pages. Tapping "documents" opens change password, "personal info" opens documents, and "change password" opens personal info. Only contact info works. Each row should open its own page.

In this binding's constructor, the source id given to each ClickListener picks the branch in onClick. The comment gives the mapping: 1 is personal info, 2 is contact info, 3 is change password, 4 is documents. Right now documentsListener gets 3, personalInfoListener gets 4 and changePasswordListener gets 1, so three of the four rows open the wrong page. Only contactInfoListener, with 2, is correct. I'll pass the id that matches each field's name: 4 for documents, 1 for personal info, 3 for change password. I'm not changing the branches inside onClick, because the comment already states the mapping and the field names should mean what they say.

The old warning said the field names don't match the mapping. Once the ids are right that warning is wrong, so I'll drop it and keep only the mapping. I still need to check that each listener field is wired to the matching view. A test should tap each of the four rows and check that it goes to its own screen, so the ids can't get out of step with the names again.